URL parsing in the app disagrees with itself about which site it belongs to. Relative links are resolved against one notion of the current server, while internal/external classification and rebuilt links use a separate static base URL. After the user switches sites, or when the hello response gives a different root URL, these can drift apart. Links may then resolve to one host and be judged against another. Every part of URL handling should follow the single persisted root URL of the current site. Other screens also need a simple way to ask whether a link is one of the site's module pages.

Today the relative-URL branch of parsing builds its base from ServerUrls.getCurrentUrl(). It goes through an HTTP URL class whose members are terse single-letter names (u.e, b, h), which makes the code hard to read. The branch that rebuilds a URL from path segments and query parameters starts from AppConfig.BASE_URL. The same-host check that separates internal from external links also uses AppConfig.BASE_URL. So there are two sources for "the site", and nothing here ties them together.

AppConfig now keeps the site's root URL in the default shared preferences. getRootUrl() returns the stored "rootURL" and falls back to KurogoApplication.getServerUrl(), and setRootUrl() writes it. I'll point all three places at getRootUrl() so that resolution, rebuilding and classification agree with whatever the last hello or site switch stored. I'm not keeping a cached static copy, because reading through AppConfig means a change made by one request is seen by the next.

For resolution I'll use okhttp3.HttpUrl directly: parse, resolve, toString. This matches the okhttp3 types the navigation code now uses. The null handling stays as it is. If parse or resolve returns null, uri stays relative and parsing stops at the scheme check. The classification guard still checks getRootUrl() != null before comparing hosts. If neither a stored root nor a server URL exists, URLs still fall through to "unknown", and I'll reword that comment to say "the root URL". PluginRegistry has moved to app.registry, so that import needs updating, and the ServerUrls import goes away. Other callers of ServerUrls.getCurrentUrl() and AppConfig.BASE_URL probably need the same treatment and still need a look.

I'll also add isModuleUrl(), which is true when type is "web", for callers that need to know whether a link is a page of the site's modules. I'll write it as "web".equals(type) so it is null-safe, unlike the type.equals style in isContactLink. Tests should check these cases: a relative URL resolves against the stored rootURL, and against the server URL when none is stored. After setRootUrl changes host, a link to the old host is no longer treated as internal. An unparseable base leaves parsing at the scheme check. isModuleUrl is true only for the "web" type.